When the YouTube lightbox activity is recreated, for example after rotation, the player jumps back to the video and start time from the launching intent. Users lose their place. A restored player should keep the video and position it had saved.

Right now, onCreate in YouTubeLightboxActivity looks up the fragment tagged "youTubePlayerFragment". If it finds one, it always calls setVideoId(mVideoId, millis), using the values that came from the intent. On recreation the FragmentManager restores the fragment, which already carries its own saved video and playback time. That unconditional call overwrites them with the intent's start time, so playback resets. The fix is to tell the two cases apart with savedInstanceState. When it is non-null, the fragment came back with this activity and should be left alone. Only when it is null, meaning some other fragment is present, should it get the intent's values. Creating a fresh fragment with newInstance when none is found stays the same.

I need to confirm that the fragment really saves and restores its video id and time itself. That probably touches the fragment class too. A test should pin down two things. First, recreating the activity mid-playback keeps the current position. Second, a first launch still starts at the intent's video and millis.